In offline collection, entering an overlong count (for example eleven digits) for a newly scanned ISBN should not go through. The screen should reject it with the same "请输入小于9999的数值" message it uses for too-large counts, and store no offline line, so that bad quantities never reach the local list or a later upload.

In OffLineCaijiActivity, typing a new ISBN and pressing btn_sure leads to the count prompt. A value like "12345678901" is too long to parse as an int. My guess is that the current check either fails on parsing or lets an odd value into the DAO, rather than giving the too-large warning. I want the count validation to treat any non-parseable or oversized number as over the limit. It should show the existing "请输入小于9999的数值" toast and return before anything is saved. That beats catching the failure higher up, because the user gets the message that explains the limit. The same check should probably cover the paths for editing an existing line's count, and the online and shelving screens have similar quantity checks to look at.

The test in CollectOfflineTest starts the offline screen, types the ISBN and clicks sure. It then enters the eleven-digit count through enterCount with false and asserts two things: the latest toast text is that message, and dao().getOffLineList() is empty. That pins down both the refusal and that nothing was stored.